The skin detail screens use a misspelled local name for the selected skin's index (and, in the viewer, for the download image array), which makes the code harder to read and search. Rename them to correctly spelled, conventional names with no change in behaviour.

In fvaourite_onclick, the index read from the fragment arguments under the "imageIndex" key sits in a local called imageindedx. That local then picks the entries from skinNames, imageId and skinDescription for the name, the image and the description. The typo does no harm at runtime, but it differs from the argument key and makes grepping for the index awkward. I'll rename it to imageIndex so it matches the bundle key. It's a local, so only its three uses in this method need updating.

view_skin_fragment has the same misspelling as a field, plus a dowloadimageId array. I'll rename those together so both fragments agree. I won't touch the string keys: "imageIndex" in the bundle, and "imageindex" as the Favourites column name, which goes to the database and must stay as it is. No test should see any difference: the same skin name, image and description should show for a given index.